The recording callbacks are built on an in-house ffmpeg wrapper: sessions, exit statuses and session callbacks. Recording should run directly on the FFmpegKit library the app already pulls in, so that finished, failed or cancelled recordings are reported through its real session objects. The failure toast, the logging and the cancel behaviour must stay exactly as they are.

Right now RecordingResultCallback implements the wrapper's SessionCallback. In onSessionComplete it reads session.exitStatus. If that is null, or its value is not 0, and ExitStatus.isCancelled says the run was not cancelled, it clears PortalUtils.isEnabled, posts a runnable to the UI thread through the activity, and logs the state, rc and failure details under "recording_failure". Every other outcome goes to the else branch. I'm moving this class onto FFmpegKit's FFmpegSessionCompleteCallback, whose one method is apply(FFmpegSession). The exit status becomes getReturnCode(), with getValue() and ReturnCode.isCancel. The log fields become getState(), getReturnCode() and getFailStackTrace(). The condition has to stay the same: a null code still counts as a failure, and a cancel must still avoid the failure path.

This class can't move by itself. Sessions are created in StartRecordingCallback and cancelled in CancelRecordingTask, so both need to switch to FFmpegKit.executeAsync, FFmpegSession, and getSessionId() for nativeFFmpegCancel. The type has to match from start to cancel. A test should check three cases: a non-zero return code reaches the failure branch, a cancel return code reaches the else branch, and a null return code is treated as a failure.